The callback that resets a picture slot after a remove request reaches the edit activity's picture list and picture view through static getter and setter helpers on the activity. The detour makes the code harder to read and to keep in step with the activity. The callback should work directly with the activity's state. What the user sees must not change: the slot clears and the camera placeholder returns.

Today PictureResetCallback handles three cases. On a reply containing "1" or "true", and also on a transport failure, it does three things through static helpers on YourListingsEditActivity. It blanks the slot at index in the url list with "" so the other indices keep their positions. It stores the slot's create_pictures_pic ImageView as the activity's current picture view. It reads that view back and sets the ic_camera_b drawable on it. The callback already holds a typed activity reference, so these helpers add nothing. The other callbacks are getting the same treatment: the dialog is dismissed via activity.dialog and the ad is read via activity.ad. I would rather be consistent with them than keep accessor pairs for a few fields.

I will read and assign activity.pictureUrls and activity.pictureView directly. Setting the view and then reading it back gives the same result as the helper pair. Those fields must be reachable from the callback's package, so I need to check their visibility in the activity. Whether the static helpers can then be deleted needs a look for other callers. A test should pin down three things. A "true" or "1" reply blanks only the given slot without shrinking the list and shows the camera icon. A failure does the same. An unmatched body leaves the slot as it is.